The shared activity base no longer builds against the current cyvirix support library. ScreenUtil is imported from a package that no longer holds it, and the asset-decoding call for the top bar background uses a method name that changed. The goal is for the base to compile again and keep drawing the top bar background exactly as before.

This base activity imports ScreenUtil from org.cyvirix.lib.util, and while visible it decodes ui/edit_top_bar_bg.png through BitmapUtils.decodeAsset with an options object: RGB_565, inJustDecodeBounds false, and an inSampleSize of 2 or 4 depending on InstaFaceApplication.highMemory. The library has reorganised. ScreenUtil now sits under org.cyvirix.lib.screen, and the asset decoder that takes options is called decodeAssetBitmap. The same decoder is used in the camera screen and the watermark view, so using it here keeps the callers consistent. I only move the import and rename the call. The arguments and the setBackgroundCompat path stay the same, so the decoding and the sample size behave as they do now.

Other screens need the same migration: CameraActivity, FaceJoinActivity, FaceWatermarkView and RateDialog. Whatever still uses the old package paths probably needs a look too. The first check is that the project compiles. After that, a quick check should confirm the top bar still gets its background, and that the downsampling holds in both the high- and low-memory cases.